In `getAllLinkInfo`, the array that holds the link descriptions is called `test`. That reads like leftover scratch code and hides what the method returns. The local should get a name that says it holds the link info. This is part of a wider naming cleanup, and the method's behaviour must not change.

Right now `getAllLinkInfo` builds a one-element `JmsLinkInfo` array. It fills that element with a fixed address and port 1099 and returns it. The local holding that array is named `test`, which suggests throwaway or debug code. It also says nothing about the contents. I'm renaming it to `linkInfos` to match what the method returns. This goes with similar renames elsewhere, such as `debugJndi` and `len`. The fix is a rename only: the hard-coded values, the array size and the `LinkInfoGeneratorException` in the signature all stay as they are.

The variable is local, so no callers or interfaces are affected and nothing else in this class has to change. A test should pin down that the method still returns exactly one entry, with the same address string and port 1099. That confirms the rename didn't change anything. Whether the values should come from configuration probably deserves its own look later.